The ad controllers for native, splash and reward video need to follow the reworked base controller contract, and interstitial should be brought in line with them. Today the native controller overrides the loader and event forwarder as properties and reads the user listener and current ad as properties. That no longer fits a base that exposes these through accessor methods. The native ad must keep its behaviour: render callbacks reach the user listener, template rendering and view binding act on the loaded ad, and destroy still releases the ad.

The native controller currently overrides `loader` as a property holding a `NativeAdLoader` built with the controller itself as load listener and caching enabled. It sets `eventForwardListener = this`. `onRenderSuccess` and `onRenderFail` forward through `userListener?`. `renderForTemplate`, `bindViewsForInteraction` and `destroy` read `ad` directly. The shared `MixedAdController` is moving to a method-based contract, with `getLoader()`, `getEventForwardListener()`, `getUserListener()`, `getAd()` and, for the full-screen types, `isShown()`. So property overrides and property reads in every subclass have to become overrides and calls of those methods.

I keep the concrete `NativeAdLoader` in a private field and return it from `getLoader()` typed as `BaseAdLoader<TDNativeBean, *, *>`. That way the loader is built once per controller, not on every call. I return `this` from `getEventForwardListener()`, as before. In `renderForTemplate` and `bindViewsForInteraction` I keep copying the ad into a local, now from `getAd()`, so the null check and the call see the same instance even if the ad changes in between. The else branches stay as they are. In `destroy`, the loaded ad is still destroyed before `super.destroy()`.

The splash and reward video controllers need the same conversion, with `isShown()` becoming a call in reward video. An interstitial controller is added on the same pattern. Banner's composition becomes its own load and forward listener. Tests should pin down several things. A loaded bean yields a `NativeAdImpl`. Render success and failure reach a registered user listener and are dropped without error when none is set. Template rendering and binding use the current ad. Destroy releases the ad before the controller state is cleared.